The mute toggle launched from the live-room info actions writes its value into the pinned/video flag of the generic room view model. The companion dialog and the raise-hand action never see it. Muting in a live room should update the companion player's started state those screens read.

Right now emitMuted is an extension on RoomViewModelBase and pushes the mode into pinnedState. Its own comment admits the value lands in the video flag rather than a mute flag. MuteFlagEmitter, the block LiveInfoActionHandler launches, holds a RoomViewModelBase and calls that extension. So the value goes to a flag nobody interested in muting observes. The live-room companion dialog and the raise-hand action read the seat-started flag on LiveRoomViewModel, so that is the right target. I'm retyping both the extension and MuteFlagEmitter's vm parameter to LiveRoomViewModel and emitting into isSeatStarted, rather than adding a new mute flow to the base class that nothing would collect.

Because the constructor type changes, every place that builds MuteFlagEmitter, probably LiveInfoActionHandler, needs a look to confirm it passes a LiveRoomViewModel. The unused completion parameter stays as is. A test should check that invoking the emitter with true and false makes isSeatStarted emit those values, and that pinnedState is left alone.